Opening the project edit screen fails when a project has no read or write groups or users assigned. Those lists are null on the project, and building the lists of groups and users that can still be added breaks. A project with empty permissions should open normally and offer every group and user as addable.

In the method of ProjectAction that prepares the edit form, the addable lists come from removeExistingGroups and removeExistingUsers. These receive projectVO.getGroupsRead(), getGroupsWrite(), getUsersRead() and getUsersWrite() directly. Only afterwards does the code check for null and replace a missing list with an empty Vector, starting with getGroupsRead(). So when a project has no assignments, null reaches the helpers first, and they probably iterate over it and fail. The null guards that follow come too late to help.

I could move the existing null-to-empty assignments above the four calls. Instead I'll keep the change local by passing an empty Vector to each helper whenever the getter returns null. That leaves the later normalisation block where it is and doesn't reorder the method. With an empty exclusion list, each addable list becomes the full set of groups or users. A test should open a project whose four lists are all null and check that this works without error and that the addable lists contain every samba group and user. It should also check that a project with partial assignments still excludes exactly the assigned entries.